The server configuration working copy is full of casts that no longer do anything. Calls such as the target-mapping lookups, config property and host alias lookups, HTTP transport lookups, memento reads and the J2EE module array access already return the needed type, so the casts only add noise. They also fill the compiler's unnecessary-cast warnings, which hides warnings that matter. The same cleanup is being done across the portal tooling. This class should compile free of unnecessary-cast warnings, read cleanly, and behave exactly as it does today.

Several methods in this working copy cast values to the type they already have. In the deployment copy code, `appDeploy.getTargetMappings().get(0)` and the installed deployment's equivalent are cast to `DeploymentTargetMapping`. `editConfigProperty`, `editHostAlias`, `editHttpTransport` and the two admin transport refresh paths cast their results to `ConfigProperty`, `HostAlias` and `HTTPTransport`. The memento loop casts `getMementoStore().getMemento(earName)` to `String`. The port collection loop casts `getHttpTransportInfo(i)` to `HttpTransportInfo`, and the module URI loop casts `ijMod[i]` to `IJ2EEModule` even though `ijMod` is declared as `IJ2EEModule[]`.

The cause is that the APIs these casts guard are now typed. The array case is certain. For the others, the lists and model getters probably declare their element or return types, either from generics or from specific return types on the model. The casts probably come from a time when they returned `Object` or raw lists. Now the compiler marks each one as unnecessary. This is the same pattern I am fixing in the companion `WPServerConfiguration`, in the resource bundle utility and in the skin and theme pages.

The fix is to delete each redundant cast and leave the expression as it is. I keep the parentheses around the `get(0)` calls. They are harmless, and keeping them makes the edit smaller. I could instead change local variable types or add `@SuppressWarnings("cast")`, but suppressing would hide the warning, not fix the code. Changing the variable types would alter the code's meaning, and this edit must not change behaviour.

Only truly redundant casts go, and every removal depends on the declared type. `(String) earNames.get(i)` in the same memento loop stays, because `earNames` is probably still a raw list, and without the cast the code would not compile. I apply the same rule to every cast I come across and remove it only when the compiler reports it as unnecessary. The null checks that follow the lookups (`dtm != null && dtmInstalled != null`, `rp == null`, `ha == null`, `ht == null`, `memento != null`, `propInfo != null`) stay exactly as they are. Where the declared type already matches, removing the cast does not change when `ClassCastException` can be thrown.

The same class appears with the same target-mapping and memento hunks at different offsets, lines 176 and 354 rather than 174 and 1636. It probably lives in a second plugin or version folder, and both copies need the identical edit so they stay in step. Other files get the same treatment separately: `WPServerConfiguration` drops its `(List)` and `(WASConfigurationModel)` casts, and callers of `ModelUtil.getParameter` drop their `(String)` casts. After this I should still check that these typed signatures actually hold in every build variant that compiles this source. A variant built against an older model library with untyped returns would fail to compile without the casts.

No new behaviour needs testing. What matters is that the class compiles cleanly with unnecessary-cast warnings enabled, and that none of the affected paths change their results. These are the paths that copy a deployment's target config, edit config properties, host aliases and HTTP transports, match mementos to EAR names, collect used ports and build module URI lists. Existing tests that exercise server configuration editing and publishing should pass unchanged. A quick check that the warning count for this class falls to zero would confirm nothing was missed.